The destination alarm service has some leftover clutter that makes it harder to read and maintain. The location handler fetches the active route activity but then calls the lookup a second time for its null check. The sleep time gets a pointless multiplication by one. The alert-intent logging builds a date formatter it never uses. Tidy these up without changing what the service does.

In the location callback I already store getActiveRouteActivity() in the local activity, yet the null check calls getActiveRouteActivity() again before using the local. If the active activity changed between the two calls, the check and the use could disagree. Testing the local I just fetched makes the check and the call to onLocation refer to the same object. Otherwise behaviour stays as is: onLocation when an activity is present, the rate-limited server report when not. In the scheduling code, sleeptime is set to estimatetime times one and then halved. The multiplier does nothing, so I assign estimatetime directly. The halving and the two-minute minimum stay as they are.

In actionIntentIn, the SHOWALERT branch creates a SimpleDateFormat and sets its time zone but never uses it, because the log line only prints calculatedDelay in seconds. I remove it. Afterward the SimpleDateFormat, Locale and TimeZone imports may be unused in this file, which still needs a check. Because nothing observable changes, a test only needs to confirm that onLocation is still forwarded to a live activity and that the computed sleep intervals are unchanged.